The image-crop screen in the user center cannot be read or maintained. Its code reaches reactive streams and the crop widget through short, unclear names (packages like `c.a_2`, methods like `ic()`, `ie()`, `af()`, `dR()`), so nobody can tell what threads it runs on or what it calls. It should be written against the standard RxJava and Android cropper APIs, matching the rest of the app, which is being moved the same way. Behaviour must not change: loading, rotating, fixed aspect ratio, saving and cleanup on finish should all work as they do now.

Today `CropImageActivity` holds its two subscriptions as `f_2`. It builds the load pipeline with `c.a_2.aN(sourcePath)`, a `c.c.c_2` transform whose method is `ae`, then `.b(d_2.AH())`, `.a(c.a.a.a_2.zD())` and `.a(new c.c.b_2<Bitmap>())`. The save path uses `c.a_2.a(new c.a_2.a_3<String>())` with an `e_2` subscriber that calls `af`, `je` and `d`. The crop view is imported from `com.mingle.cropper` and called through `X(ratioX, ratioY)` and `dR(90)`. None of these names says what it does. Reading them next to the matching spots in the other activities, the meaning is fairly clear. `aN` wraps one value. The transform maps the path to a decoded Bitmap. `b(AH())` picks the background scheduler. `a(zD())` delivers on the main thread. `ic`/`ie` are the "is unsubscribed" check and unsubscribe. `af`/`je`/`d` are next, completed and error.

The need is readability and a single consistent dependency. The same rewrite is going through the astro and discovery activities and the friend-match presenter. Leaving this screen on the opaque names would keep a second, parallel set of types in the build. So I map every call one to one onto RxJava 1 and RxAndroid: `Observable.just`, `map` with a `Func1` whose method is `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`, `Observable.create` with `OnSubscribe`, and `Subscriber.onNext/onCompleted/onError`. The field type becomes `Subscription`. On the cropper side I switch to `com.edmodo.cropper.CropImageView`, using `setAspectRatio` and `rotateImage`. I could wrap the calls in a helper, or change the load step to something other than just-plus-map. I don't, because a literal translation is easy to check against the old code and keeps each screen's behaviour exactly as it is.

Some details I keep exactly. The aspect ratio is fixed only when both `ratioX` and `ratioY` are greater than zero. The -1 defaults leave the frame free, and `setGuidelines(1)` stays. Decoding still samples toward 800x800 and passes the EXIF rotation. In `onFinish`, each subscription is released only when it is non-null and not already unsubscribed, and then the field is nulled. The negation must carry over as `!isUnsubscribed()`, or the cleanup would flip meaning. Saving still picks a directory, writes `crop_temp_file` at the same JPEG settings, and emits an empty string when `saveBitmap` fails. Callers still get RESULT_OK and have to check for an empty path. I am translating, not fixing that. Thrown exceptions still go to `onError`.

Outside this file, the build needs RxJava, RxAndroid and the edmodo cropper as dependencies, and the old cropper dependency can probably go once no file imports it. I also need to check that the edmodo `CropImageView` really has `setAspectRatio`, `setFixedAspectRatio`, `setGuidelines(int)`, `rotateImage(int)` and `getCroppedImage()` with these signatures. The layout XML probably names the view class by package too, so it needs a look. Other callers of the old types should move in the same pass.

One edge case is the save subscriber. `getCroppedImage()` runs inside `OnSubscribe.call`, which is scheduled on io. That matches where the old code ran it, so I keep it there.

A test should pin down four things. First, a fixed ratio is applied only when both extras are positive. Second, the rotate button turns the image 90 degrees. Third, a successful save returns the temp file path, and a failed write returns an empty string with RESULT_OK. Fourth, finishing while a load or save is running unsubscribes it and leaves both fields null, with no callback landing on a finished activity.